Several home feed helpers and request parameter classes now use clearer, domain-specific parameter names. Examples are the house options mapper, the top tab resolver, the wallet action section mapper, the feed section mapper, the house feed content params and the ebook wishlist params. The home feed view model still passes named arguments under the old names, so the module no longer compiles. The view model should call these APIs with their current parameter names and behave exactly as before: same values, same house and tab selection, same wallet, bookmark and wishlist handling.

The view model builds its state by calling several mappers and parameter classes with named arguments. In `initializeHouseOptions` it passes `houseFeedsData` to `HomeComposeFeedHouseUiModelMapper.mapAll`. The selected-tab helper passes `currentTabId` to `HomeComposeFeedTopTabUiModelMapper.resolveSelectedTabId`. The wallet section mapper gets `keyCoinCampaign`, and the section mapper gets `feedContent` and `continueBookmarkSectionsByWidgetTypeId`. `GetHouseFeedContentParams` is built with `appHouseCode`, and `EbookWishlistParams` with `userId` and `fileHeaderId`. Those declarations have probably been renamed elsewhere, so each named argument here now points at a parameter that no longer exists.

The fix is to rename the labels at each call site and change nothing else: `items`, `selectedTabId`, `campaign`, `rawWidgets`, `continueBookmarksByWidgetType`, `appCode`, `melnevexId` and `ebookId`. I considered switching these calls to positional arguments so future renames would not break them. I am keeping named arguments because several calls pass more than one value of the same type. `EbookWishlistParams` takes two Ints and the section mapper takes several collections, so positional calls could silently swap values. The local variable names, such as `continueBookmarkSectionsByWidgetTypeId`, stay as they are, since only the parameter labels have to match.

The values must not change. The hard-coded "TUNWALAI_202" code, the `toInt()` conversions, and the rule that a non-numeric id throws and is handled like a failed request all stay. The wishlist mapping needs the most care. `melnevexId.toInt()` goes to the parameter now called `melnevexId`, and `item.id.toInt()` goes to `ebookId`, which used to be `fileHeaderId`. Swapping these by mistake would compile and still send the wrong ids. Any other callers of these mappers and params, such as other view models or tests, probably need the same update, and I still need to search the project for them.

Tests should pin down behaviour rather than names. The wishlist use cases should receive the user id and the ebook id in the right fields. The house feed content request should carry the app code, house slug and feed slug unchanged. The selected tab should resolve as before. The wallet section should come after the banner when present, and the content sections should keep their bookmark data.